When a character is frozen, nothing shows it in the buff indicator. Other timed effects have an icon that fades as they run out, but Frost does not. Players need to see at a glance that they or a target are frozen, and for how long.

Frost is a FlavourBuff. It already has an iconFadePercent that scales from visualcooldown() against DURATION, clamped at zero, so the fading logic is in place. It never overrides icon(), though. It probably inherits the "no icon" default, and the indicator then draws nothing, which leaves the fade value unused. The fix is to override icon() to return the frost entry from BuffIndicator, importing the UI class into the buff.

I'll keep this as an override on Frost rather than adding a mapping table elsewhere, since other buffs probably pick their icon the same way. I still need to check that BuffIndicator has a FROST index and a matching sprite. A test should confirm that a freshly applied Frost reports the frost icon. It should also confirm the fade percent stays between zero and one for the buff's whole life, so the icon never draws with a negative fade.